The seven logMAR letter-row fields are misnumbered: the third row is called letterRow7 and the seventh letterRow7Alt. This makes the code and the chart test hard to read and easy to get wrong. Rows should be named 1 through 7 in chart order.

Right now the logMAR row fields run letterRow1, letterRow2, then letterRow7 for the third row, then letterRow4 through letterRow6, and letterRow7Alt for the last row. The colour-refresh blocks in MainActivity list them in that order, and so does the logMar array in MainScreenTest. Anyone reading either place would take the third entry for a copy-paste slip. I will rename the fields so each row's number matches its position: letterRow7 becomes letterRow3, and letterRow7Alt becomes letterRow7. I prefer this to adding comments, because comments would leave the trap in place.

Every reference has to move together. That covers the field declarations, the view lookups that bind them (these probably need a look), both setTextColor blocks, and the test array. The order matters: if letterRow7 is reused before the old one is renamed, the class declares two fields named letterRow7 and does not compile. While I am here, I will also rename sNELLENTexts and dUOHZTexts to snellenCategory and duohzCategory, since their form is unclear. generateLetterRow's branching stays the same. The test should check that the logMar views, in index order, line up with the sizes and values arrays, so a swapped row shows up.